Text posts in the Selri Tia feed are out of step with the feed model that the photo and video cards now use. The text item still reads its links and link section from a text field that is no longer where a post's description lives. Its restart scopes also do not go through the shared recompose actions. So text posts should take their URLs and the links section from the post's description, just as photo and video posts do. Accessibility link actions and clickable links must then match what is shown, and recomposition must land back in the right composable.

Today the text post item builds its accessibility actions from `data.data.textEntity.urls`, one `CustomAccessibilityAction` per URL. The list is presized with `collectionSizeOrDefault(urls, 10)`. The item also hands `data.data.textEntity` to `LinksSection`. The photo and video cards, which are moving to the `app.selritia.model` types, read `data.data.description.urls` and `data.data.description` as a `SelriTiaTextEntity`. The text post should use the same `description` field for both the URL list and the links section, so all three post kinds share one path.

The restart scopes need care too. `RecomposeContentAction` is being retargeted to hold a `SelriTiaTextEntity` and to call `SelriTiaItemsKt.LinksSection`, so the `LinksSection` restart should go through it and not a local lambda. The caption's restart goes through `RecomposeStringAction` in the same way. Both keep passing the original `changed` flags rather than the computed dirty value. `RecomposeContentAction` ORs in bit 0 itself on invoke. `ClickableAnnotatedText` probably takes the `s0.h_2` modifier type, so I cast `modifier` at that call. Whether the cast always holds for every caller of `LinksSection` still needs a look. The `(changed & 112) | 8` masking on the inner `LinksSection` call stays as it is.

For edge cases, a description with no URLs should give an empty actions list and still render. The call sites that build text post data should fill `description` and not the old field. I will check that no other code still reads `textEntity` on this model. A test should pin two things. First, a text post with N URLs in its description exposes N link actions and shows those links in the links section. Second, a recomposition of the links section calls `SelriTiaItemsKt.LinksSection` again with the same entity and click handler.